The font scale screen's slot holder types its composable slots and the label getter with an opaque two-argument function type, `kb.p_2`. The same type appears in the sibling settings screens. Readers can't tell what these slots are. They should be declared with the standard Kotlin two-argument function type, matching how the neighbouring screens are being typed.

FontScaleRatioScreenSingletons holds two static composable slots, labelSlot and buttonSlot. Each is built once through x0.d_2.c with a key, tracking off, and a content singleton, FontScaleRatioTitleContent or FontScaleRatioActionContent. Both fields and getLabelSlot are typed as kb.p_2. That name says nothing about the type, yet it is used exactly where a composable lambda of two parameters belongs. The other settings screens are moving from the kb.* aliases to kotlin.jvm.functions.Function0/1/2/3/4, so this class should use Function2 to stay consistent.

The change is a type swap only. The keys, the false flag and the content instances stay the same, and the slots still get created once per process. The import has to move from kb.p_2 to kotlin.jvm.functions.Function2. Callers that read labelSlot or buttonSlot, or call getLabelSlot, probably still need a look so their declared types line up. What matters to check is that the code still compiles and that the slots render the same title and action content as before.